A daily reminder that fires while the game sits in the background but is still listed in recents never reaches the player. The receiver treats the app as already open whenever its task is in the task list, so it stays silent. Players who simply switched away should still get the reminder. The only case that should skip it is when the app really is in the foreground.

NotifyUser decides whether the app is in front by asking ActivityManager for running tasks and scanning every one of them. From Lollipop on, getRunningTasks probably returns the caller's own tasks, and these include one that is only backgrounded in recents. So a Dashboard task left in recents looks like a foreground app, and the alarm's notification is suppressed. Changing how the task list is scanned will not help, because the list carries no signal of whether the task is visible. On Lollipop and later I will read getRunningAppProcesses instead. The app counts as in front only when a process whose processName equals the package name has IMPORTANCE_FOREGROUND. A null process list, or no match, means background. Older versions keep the task scan. While here, I will set config.notificationType to "magic_box" before calling showNotification, the same order the daily-bonus branch already uses. That way anything downstream that reads the type probably sees the right value.

In the test, before the alarm fires I will fake a task whose topActivity is Dashboard and a process for our package at IMPORTANCE_CACHED. The test should show that a notification is still posted and that its text comes from notify_user_text.